The auth header interceptor is written against unclear single-letter types and methods (w_2, D_2, a, b, h) rather than the real OkHttp interceptor API. It should plug into the OkHttp client like any other interceptor, while keeping the same behaviour: attach a bearer token when one is stored.

Right now AuthHeaderInterceptor implements w_2 and overrides a(w_2.a_2 chain), returning D_2. It reads the token from AuthPreferences on every call, takes the request with chain.b(), and, if the token is not null, rebuilds it through h(), a("Authorization", "Bearer " + token) and b(). It then hands it on with chain.a(request). Those names are unclear, and they don't match the Retrofit and OkHttp types the network layer is moving to (Call.Factory, Request). I'll implement okhttp3.Interceptor directly. That means overriding intercept(Interceptor.Chain) and declaring throws IOException, since proceed can throw. The steps map one to one onto request(), newBuilder(), addHeader(), build() and proceed().

The logic itself stays as it is. With a null token the request passes through untouched, and the token is still read on each call, so a newly saved token applies from the next call on. Two edge cases keep their current behaviour. An empty string still gets a header, because only null is checked. addHeader appends rather than replaces, so an Authorization header that is already there would end up doubled. I still need to check wherever this interceptor is registered on the client so that it compiles against the new type. A test should show that a stored token produces "Bearer <token>" and that a null token produces no Authorization header.